The password-reset tests cover the SMS code and the login with the new password, but nothing checks the help path. A client stuck on the reset screen can open help and call support. If tapping the phone card stops opening the dialer with the support number, nobody notices. I want a test that pins this so a regression in help is caught.

Today RedefinirSenhaTest drives the reset flow from the login screen. It types the CPF, taps the forgot-password link and follows into the reset activity, then checks that a wrong SMS code is refused and that only the new password lets the user in. The help entry on that screen is never touched. That leaves the way a client reaches support untested, even though it is exactly what someone stuck on a reset needs.

I'll add a test that repeats the same start of the flow: CPF, continue, birth date, continue. It then taps tvAjuda to open the support contacts and taps cardTel. I'm checking the intent itself rather than whether some view shows up. The next started activity should be ACTION_DIAL, and its data should be "tel:(11) 3000-0000". Using DIAL and not CALL matters because it opens the dialer without asking for the call permission. Checking the whole URI also catches any change in the number format or the "tel:" scheme. This needs an Intent import and a class comment that mentions help. I'm assuming the help entry is reachable after the birth-date step, not earlier, and that the number comes from the stub data. Both need a look if the test fails.